ScreenManager still depends on the old push-message type and on the DCComponent search-store API. Push dialogs are now carried as message push actions, and screen components expose their output context. As a result, ScreenManager no longer lines up with PendingDialogs and the component API, and screens triggered by a push cannot be shown with the new message type. ScreenManager should accept the current push action and read the previous screen's context from the current component API.

At present, ScreenManager.show takes a PushMessage. PendingDialogs and ShowDialogRunnable, however, are moving to MessagePushAction, which is built by MessagePushAction.fromAction in place of PushMessage.Companion.fromAction. I need to switch the import and the signature of show so that whatever comes from push handling can be passed through to the dialog queue and runnable with no conversion. When ScreenManager looks up the context of the previous screen, it currently treats activity.getCurrentComponent() as a DCComponent and calls getSearchStore(). Now that the current component is a ScreenComponent, the equivalent accessor is getOutputContext(). It still returns an EntitySearchStore, and the null checks on both the component and the context stay in place, so when either is missing we still fall through to the code that follows. Whether getOutputContext is a true semantic match for getSearchStore still needs a look.

The fallback screen object is currently constructed through the Kotlin default-arguments constructor, (null, 1, null). I'll use the plain no-arg constructor instead, which probably has the same effect. A test should check that show accepts a MessagePushAction and that the previous screen's output context is returned when it is present.